The video list binding looks up its child views through a helper imported from a Glide package, called as `d_2.y`, whose purpose is unclear. It also implements an interface from a bare `viewbinding` package. It should do both through the standard AndroidX view binding library, as the other activity bindings in the project should. That way it stays readable, and it works with code that expects the AndroidX `ViewBinding` type.

Today `ActivityVideoListBinding.bind` resolves `llBody`, `navBar`, `rvBooks` and `tvSeries` with `d_2.y(id, rootView)`. It breaks out of the `missingId` block as soon as one comes back null, so `id` keeps the last id it looked up. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface. I want the standard `androidx.viewbinding.ViewBinding` contract and its `ViewBindings.findChildViewById(rootView, id)` lookup. Note the argument order: the root view comes first, then the id, the reverse of the current helper, so each call has to be rewritten, not just re-imported. I am keeping the labeled-block structure, the casts and the point where `ViewNavBarBinding.bind(navBar)` runs. That leaves the order of checks and the id reported for a missing view the same.

The same change is needed across the sibling bindings: data list, search list, book detail, gain, and probably others. Some of them implement other interfaces today (`HasRootView`, `a_2`), and those switch to the AndroidX `ViewBinding` as well. The build then needs the AndroidX viewbinding dependency, which still needs a look. I also need to confirm that `getRoot` satisfies the AndroidX interface. A test should inflate the layout and check that every field is non-null. It should also remove each required view in turn and check that the failure names the first missing id in lookup order.